The native ad binding maps its ad container view by a hard-coded numeric id. That number goes stale whenever resource ids are regenerated, so the binding can lose track of the container. The binding should resolve the container through the generated resource reference, so it keeps working after rebuilds.

In its static block, NativeAdContentBinding fills viewIdIndices, a SparseIntArray, with a single entry that maps the literal 2131296692 to index 5. That literal is a resource id that aapt assigns at build time. Nothing ties it to the view it stands for, and any change to the resource set can shift it. When that happens, the lookup for index 5 points at the wrong view or at none, and the ad container binding probably breaks without any error. I'll key the entry on R.id.ad_container instead and import normemex.packagemanager.R. The compiler then checks the reference and it stays correct across builds.

The other option is to keep the literal and leave a comment naming the view. That still goes stale, so I'm not doing it. The index 5 and the dirtyFlags handling stay as they are. I need to confirm that the ad_container id exists in the layout and that the R package name is correct, and I should look for other generated bindings that use the same kind of literal. A test should inflate the layout and check that the binding's container field is the view whose id is R.id.ad_container.